The storage adapter test is harder to maintain than it should be. Its header lists every JUnit assertion, Android class and stub one by one, so each new check means editing imports. The sibling Wi-Fi and app tests have the same problem, and a new TV input test is coming. The USB volume check also asserts details that the adapter does not really promise: the volume's storage id, its MTP reserve space, and which array element a static primary-volume helper hands back. The test should cover the adapter's public behaviour in a compact style shared across these test classes.

Right now the storage test imports each JUnit assertion on its own line: assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertThrows and assertTrue. It does the same for the android.content classes, android.os, android.os.storage, the stubs package, java.io, java.util and the JUnit annotations. The Wi-Fi and app tests repeat this pattern. A new TV input test is being written in the wildcard style, so I want all of these files to follow one convention. I will collapse each group into a package wildcard and keep the single imports that stand alone, such as Files, Settings, IndentingPrintWriter, RunWith and ShadowLooper.

In the USB volume check, most assertions describe what a caller sees: the owner is UserHandle.SYSTEM, the uuid is "usb", the state is mounted, and the fields the adapter copies from the platform volume match it. Three assertions go further than that. Two pin getStorageId and getMtpReserveSpace to 0. The third uses assertSame to require that StorageManagerAdapter.getPrimaryVolume(volumes) returns volumes[1] itself. These check how the volume is built internally, not the adapter's contract. The primary-volume behaviour is already covered through adapter.getPrimaryVolume().getPath(), which must equal "/storage/emulated", and through the order returned by getVolumePaths. I will drop those three assertions and keep the behavioural ones. I still need to check whether the static getPrimaryVolume overload is used anywhere else before I change it.

There is a risk with wildcards. Wildcard imports can clash when two packages export the same simple name. android.os, android.content and java.io are now all imported with wildcards in the same file, so I will compile and watch for ambiguous-name errors. If a clash appears, I will add an explicit single-type import for that name. android.content also brings in Context, Intent, ServiceConnection and ComponentName, which the test uses for the media container service binding. Those should still resolve as before.

After the change, the remaining assertions must still cover the important points. The USB volume must keep its owner, uuid, mounted state and the copied fields. The primary volume path must be "/storage/emulated". getVolumePaths must return "/storage/usb" before "/storage/emulated", and the volume state lookup by path must work. The test should still pass under the Robolectric runner without new imports beyond the wildcards.